The IronSource ad bridge's static entry points are full of throwaway locals. Each static helper first copies the singleton or the listener into a variable such as mSdk or epListener, then calls through that variable. Reading these wrappers takes longer than it should, and the same noise shows up in the billing helpers as redundant casts and raw lists. I want these wrappers to read directly, with one call per intent. Init failure reporting, the loading and ready queries, and interstitial preparation must keep behaving exactly as they do now, including returning false when something throws.

The static methods in AdIronSource all follow one pattern. staticIsInterstitialLoading, staticIsInterstitialReady, staticIsVideoLoading, staticIsVideoReady, the runnable that calls Init, and the one that calls prepareInterstitial each fetch AdIronSource.getInstance() into a local mSdk and then make a single call on it. The init-failure runnable copies listener into epListener before the null check. None of these locals does any work. Each is used only in the lines right after it is assigned. In the static queries, the try/catch that swallows exceptions and the false fallback already deal with anything going wrong. So I can call getInstance() inline and test listener directly.

The one case I need to think about is the listener. Copying a field into a local before a null check is the usual guard against a second thread clearing the field between the check and the call. Here listener is most likely a parameter or an effectively-final value captured by the anonymous Runnable, because that is what the surrounding method passes into Init. A captured value cannot change, so the copy adds nothing. If it turns out to be a mutable field, a null slipping through would still be caught by the surrounding catch. Since getInstance() is called inside the same try blocks, these methods keep the same return values, including the false fallback.

The billing helpers need the same tidying. PurchaseTask, SkuQueryListener and ProductQueryListener cast manager.callback to BCIAPManager.BillingListener on every onPurchaseResult call. That compiles without the cast only if callback's declared type has a matching onPurchaseResult, which I will confirm on BillingManager. PriceQueryTask should take a List<BCIAPProduct> instead of a raw List, and drop its billingManager local. No behaviour changes anywhere, so a smoke test is enough. It should check that the static ready/loading queries return false before Init, and that a failed Init still reaches OnInitFailed.